The StartApp test has its own private routine for gathering the texts a screen shows: visible EditTexts as "[hint: text]" and non-empty TextViews. The new main-screen tests need to check the texts of single list rows the same way. That collector should be usable by every test, so row checks and StartApp's screen printout report texts identically.

Today StartApp.print builds an ArrayList and hands the activity's decor view to a static collect(View, List<String>) helper. That helper returns early for views that are not shown. For an EditText it records the hint and the text in brackets. For any other TextView it records the text only when it is non-empty. It then recurses into the children of a ViewGroup. The main-screen tests need exactly this behaviour on individual ListView rows so they can compare a row's texts against an expected list. Copying the helper would let the two versions drift apart, so I am moving it into AppTestCase as a protected static shownTexts(View) that returns the list.

A returned list is easier to use than an accumulator argument: a test can call assertEquals on it directly, and the recursion can simply addAll each child's result. The rules stay the same, including skipping hidden views and the bracketed hint format, so StartApp's output should not change. print now just loops over shownTexts of the decor view. That leaves the View, ViewGroup, EditText, TextView, ArrayList and List imports unused in StartApp, so they go. I should confirm nothing else called collect.